The season-end screens are meant to list who retired after the season and which juniors moved up to the main team. The natural way to draw each person is the existing line with name, age and country flag, used by the retire/upgrade rows. But that line, and the bold person-name text it relies on, are defined in two separate screen-specific places rather than with the shared dashboard pieces. The new screens expect to use them from the common UI package. Both should be available there, with their look and behaviour exactly as they are today.

Today `RetireUpgradePersonLine` and `PersonName` sit in two different files, each next to the feature that first needed it. `PersonName` draws a bold one-line name. In its short form it keeps the first word plus the initial of the next ("Smith John" becomes "Smith J."). It fills 0.8 or 0.6 of the width unless a fraction is passed. `RetireUpgradePersonLine` reads "Name" and "AGE" from a string map and lays out the name at 0.6 width followed by "N yo". Over the same band, in an overlapping Box, it puts the country flag at the end through `CountryFlag` and `CountryNameProvider(data)`.

The season-end screens in `app.competition` build those maps by splitting each analytics row's data on "|" and "=". They import `RetireUpgradePersonLine` from `com.lannovo.biathlonheadcoach.ui.common`. So the line, and the name composable it calls, need to live in the shared common file next to the other dashboard building blocks, such as `CountryFlag`, `getCompetitionTitle` and the colour helpers. One option is to duplicate the line in the new screens. Another is to have them import it from wherever it currently sits. I would rather move both composables, unchanged, into the shared file. Duplicating would let the two copies drift. Leaving `PersonName` behind would keep an odd dependency from the common file back into a feature file. The person-rating items and the race-team rows probably already reach these through the same package, so their callers should keep compiling. That still needs a check across the project once the old definitions are gone.

Moving them means this file needs an import for `DashboardCallbacks.CountryNameProvider`, which the flag lambda uses. It probably already imports the Compose pieces the bodies need: `Box`, `Row`, `Text`, `TextStyle`, `LineBreak`, `FontWeight` and `MaterialTheme`. That is worth confirming as the code goes in. The two original definitions must be deleted at the same time, or the package ends up with conflicting overloads.

I keep the behaviour the same, including the edge cases. A map missing "Name" or "AGE", or holding null for either, simply skips that element instead of showing an empty label. A name without a space is shown whole in short form. The retire line always asks for the large form, so the truncation path is never hit from here. The short-form substring assumes a character follows the first space. A name ending in a single space would overrun, so that path deserves its own look as a separate fix rather than being folded into this move.

A test should pin down that `PersonName` with `isLarge` false turns "Smith John" into "Smith J." and leaves "Smith" alone, and that the large form shows the name whole. For `RetireUpgradePersonLine`, a map with all three keys should show the name, "N yo" and the flag. Maps lacking "Name" or "AGE" should omit just that text. A build check should confirm that the season retirements screen and the other former callers resolve the composables from the common package.